The pick-up confirm order screen misbehaves when an order spans several carts. Deselecting a coupon on one cart forgets the coupons chosen on every other cart. Removing goods does nothing on the server and only updates the list when the request fails. Dismissing the tip banner removes the wrong item. The coupon count is requested for the first cart only and then shown on every cart. A parse error on load fails silently. Each cart should keep its own coupon state and count, removal and tip dismissal should behave correctly, and errors should be reported to the user.

The confirm screen keeps state per cart. confirmOCSDataCacheMap and discountCouponChooseData are keyed by cart id, and orderConfirmInfo.getOcs() holds one OrderConfirmOCSData per cart. Several paths ignore that keying. When a coupon is deselected, the code calls discountCouponChooseData.clear(), which wipes the selections for all carts. The comment even says so. The fix is to remove only the entry under orderConfirmCashData.getTag(), the cart id, which mirrors the put on selection.

The removal request builds a BuyItems for each good, but the setters are called on orderConfirmGoodsData, setting its own cart and product ids back onto itself. The BuyItems sent to removeCartItems are therefore empty. The callback is also inverted. The local removal, amountCount and updateBottom run inside the failure branch, after which onFailed fires. I'll set the ids on buyItems and restructure the callback so failure only reports the message. On success it removes ocs from the adapter and also drops it from confirmOCSDataCacheMap, discountCouponChooseData and orderConfirmInfo.getOcs(). Otherwise later totals, coupon checks and the coupon-count loop would still see a cart that no longer exists. Removing from the ocs list has to happen before amountCount, which probably iterates that list. That still needs a look, but the removal runs before amountCount either way.

onTipCancelClick looks up the position in getDataItems() and calls removeDataItemAt. The tip ItemData, though, lives in the header items (mHeadItems). So the position indexes the wrong list, and it could remove a goods row or miss the tip entirely. I'll read from getHeaderItems(), remove the object from mHeadItems and push the list back with setHeaderItems. Removing by object rather than by index avoids any offset mismatch. This assumes the position the adapter passes is header-relative, and I should confirm that in the adapter's click wiring.

checkCouponList sends only the first cart's cartId and cartKey. It then loops over the usable coupons and, nested inside, over every cached cart, writing the same size into each. The cartIds JsonArray it builds is never used. The simplest correct shape is one request per cart, each writing the count into its own ocsData. A batched request might look tidier, but checkCouponListV3 takes a single id and key, so I'll keep that API and loop. One consequence is that several callbacks each call dismissProgressDialog, and the first one to finish hides the dialog while others are still in flight. That is acceptable for a loading indicator, though a counter could refine it later. The dialog is shown once before the loop. Capturing ocsData in the anonymous callback is fine because the enhanced-for variable is effectively final.

The load path catches exceptions with only printStackTrace, so the user sees a blank or stale screen. I'll add a toast with the same "数据解析失败" text used elsewhere in the file.

Tests should pin down several behaviours. With two carts, each with a coupon chosen, deselecting one must leave the other's entry intact. The removal request payload must carry the actual cart and product ids. The list must shrink only on an "S0A00000" response, and a failure must leave it unchanged. After a successful removal, the cart is gone from the cache, the choice map and the ocs list. Dismissing the tip removes exactly the tip header. Each cart's coupon count matches its own response.